Every time the profile screen re-runs its setup, for example after the activity is recreated or the account is applied again, a new info fragment is added to the same frame. The fragments stack up on top of each other. The screen should show one info fragment for the current account.

At the moment, MyProfileActivity always builds a fresh InfoFragment, calls setAccount on it, and adds it to R.id.frame in a transaction. It never checks whether the frame already holds one. The fragment manager restores fragments itself after recreation, and this code may also run more than once. In either case a second fragment lands on top of the first, which wastes work and can probably leave stale account data visible underneath. The fix is to look up findFragmentById(R.id.frame) first. If that returns an InfoFragment, I push the account into it and return early.

I prefer reusing the existing fragment over calling replace. Reuse keeps the fragment's state and skips a needless transaction, and replace would still throw away a perfectly good instance. If the frame holds some other fragment type, the code falls through and adds as before. That path is unchanged and still relies on the surrounding try block for error logging. A test should recreate the activity and assert that exactly one InfoFragment sits in the frame and that it shows the latest account.